Pairing a tag gives it duplicate rows. Pairing's Yes already writes the tag's last-found and SOS rows, and confirming the settings screen writes them a second time. The scan list also misbehaves around stored tags: they can still appear, and rows after a dropped tag can show the wrong signal icon. The bag icon also keeps its selected look when another icon is chosen.

In PairingSettings, the OK handler calls Update_Tag and then insertLastFound and insertSOS for the address. Pairing's Yes handler already calls insertBluetooth, insertLastFound and insertSOS for the same device, so every pairing ends with two last-found rows and two SOS rows. The settings screen only has to update the tag that Yes created. So I drop the two inserts from OK and leave the Update_Tag call in place. I also reword the class comment so it says Pairing's Yes writes those rows. In the icon-reset block, pet, key and questionmark get their default backgrounds back, but bag does not. I add bag to that group.

Pairing needs its own fixes. Stored tags are filtered in getView, which runs only when a row is drawn. removeDevice deletes from mDevices only, so mRSSIs and mRecords fall out of step with it. I move the stored-address check into addDevice, have removeDevice drop index i from all three lists, and remove the device from the list after Yes. The test should scan a stored tag before and after several new ones. It should then check that only the new tags appear, in sighting order, each with the signal icon for its own RSSI, and that the tapped row's address is the one that gets paired.